In Firebase mode the lead lists do not show the right leads. The dashboard's Pending counter, My Leads' filter and My Leads' search can each show leads that belong to some other list. A list opened from a counter may also change from one visit to the next. After the car filter, the tab counts and rows should match the filter. A search should list only the lead that was searched for, even while a filter is active. A test should show that each of these three lists holds only its own leads.

In Firebase mode, LeadsFirebase answers queued list requests in dispatchListeners. It picks between the filtered bucket and the plain bucket using only MyLeadsContainerFragment's static filterApplied and hotLeadsMode flags. The direct request path, case 1, makes a similar choice. If those flags are set and allLeadsFilter is not empty, it delivers allLeadsFilter as it stands, and it filters only when the list is still empty. filterAndDeliver appends matches to allLeadsFilter, and only resetFilters ever clears it.

That design explains the wrong lists. A filtered result stays in place and is served to later requests even when they are not for the same list. Every match from an earlier pass is still there when a new pass runs. The choice of filter is always My Leads' choice, so a single list opened from a dashboard counter is filtered or not depending on My Leads' state, not its own. Search requests probably fall into the same filtered or plain split, so a search can return a whole bucket, or a bucket narrowed by a filter that has nothing to do with the search.

The obvious fix is to call resetFilters at the top of filterAndDeliver and leave the rest alone. That stops results from piling up, but it still applies My Leads' flags and filter to every request. I would rather decide per request, the way LeadsSql already decides. A request that carries fbBucketType belongs to the single list, so it should use FragmentEnquirySingleTab.isFilterApplied and FragmentEnquirySingleTab.enquiryFilter. A My Leads tab sends only mBucketType, so it should use MyLeadsContainerFragment's flags and enquiryFilter. filterAndDeliver will take the filter as a parameter, reset before every pass, and pass the filter on to filterLead. Both dispatchListeners and case 1 will go through one answer method, so the two paths cannot drift apart again.

Order matters inside answer. The call-end lookup (isFromCall) and the search boxes' suggestion request (ID 2) have to look through every lead, ignoring any filter. Otherwise, with the car filter leaving only lead 701, typing "Kiran" would offer no suggestion for 704. An isSearched request comes next and goes to the search, again before any filter is checked. After those come the filtered bucket and then the plain bucket. hotLeadsMode keeps its current meaning on the My Leads side. filterLead's signature changes, so every place that calls it needs a look.

The test signs in as field, who already has lead 701. It then puts a copy of that lead under field's node as 704, renamed to Kiran Rao, with CallType 2, car Swift LXi, and a next follow-up date of yesterday, so that 704 lands in Pending. It opens the Pending counter through navigateToFilteredMyTask twice, and each visit must list only Kiran Rao. That catches a stale or growing filter list on the second visit.

In My Leads, the test filters by Maruti Swift ZXi and checks the tab titles New (1), Call Today (0), Personal Visit (0), Pending (0), Booked (0) and All (1). The New tab must show Asha Buyer, and the All tab's adapter must hold exactly one row. With the filter still on, it searches "Kiran". The search must give exactly one suggestion, and picking it must open the FragmentEnquiryList.TAG9 list with a single row whose tv_lead_name reads Kiran Rao. The class comment should also say that the filter and the search narrow the lists.